The iOS MDM integration test builds its fake device certificate and CMS signatures by hand-encoding DER byte by byte. That encoder is hard to read and easy to break, and what it produces is not much like what a real device sends: the certificate has no version or extensions, and the signer info signs the raw content with no signed attributes. I want the test to create the device's self-signed certificate ("O=Test, CN=<cn>", SHA-256 with RSA) and its attached or detached CMS signatures with a standard library, so the server is tested against well-formed, realistic input.

The `Der` helper in the test currently builds everything with small primitives: `tlv`, `seq`, `integer`, `hex`, and a `sign` method that wraps `Signature` with SHA256withRSA. `certificate` puts together a TBSCertificate with no explicit version, serial 1, a fixed validity from 2020 to 2049, and the same name as issuer and subject. It then signs that structure directly. `signedData` builds a PKCS#7 SignedData by hand. It has a single signer identified by issuer and serial, the SHA-256 and RSA algorithm identifiers, and an RSA signature computed over the content itself. The content is embedded only when `attached` is true.

The trouble is that this code is a private ASN.1 encoder living inside a test. It even carries its own long-form length encoding. Any mistake in it shows up as a server-side parse failure that looks like a product bug. It also commits to a shape that real iOS devices probably don't produce. A v1 certificate and a SignerInfo without signed attributes may pass a lenient parser today and fail as soon as the server's verification gets stricter, or the reverse: the server may accept something no device would ever send.

I'll replace the encoder with BouncyCastle. For the certificate I'll use `X509V3CertificateGenerator` with an `X509Principal` of "O=Test, CN=" + cn, so the RDN order stays O then CN as before. Issuer and subject are the same, the serial is `BigInteger.ONE`, the signature algorithm is "SHA256WithRSA", and signing goes through the "BC" provider. The validity window becomes relative: from one day in the past to a year ahead, rather than fixed dates. For the signatures, `CMSSignedDataGenerator.addSigner` with `DIGEST_SHA256` takes the parsed certificate, which is then added through a Collection `CertStore`. I'll call `generate` with `CMSProcessableByteArray` and the existing `attached` flag, so the callers' signatures stay the same. The provider gets registered once in a static block in `Der`.

I could have kept the hand-written encoder and patched it, for example by adding the version field and signed attributes. But that makes the test's own DER code bigger, and it is exactly the part I don't trust. A library that already produces standard CMS is less to maintain, and it puts the burden of correctness where it belongs. These BouncyCastle APIs are the older, provider-string style and are deprecated in newer releases. I need to check which BouncyCastle artifacts and version are on the test classpath, including the CMS classes, and add the dependency to the build if they're missing.

Edge cases: `certificateIssuer` goes away because the generator derives issuer and serial from the certificate itself. The detached case must still leave the content out of the encapsulated content info, which the boolean passed to `generate` controls. With signed attributes present, the server has to verify against the message digest attribute rather than the raw content. If it can't, the tests will expose that, and it is worth knowing. The imports for `ByteArrayOutputStream` and `Signature` are no longer needed. I should check whether `HexFormat` and `StandardCharsets` are still used elsewhere in the class before leaving them in.

For tests, the existing enrollment and check-in flows that call `Der.certificate` and `Der.signedData` should keep passing unchanged. They should cover both the attached and the detached signature paths, and the server should still extract the device certificate's CN from what it receives.